When a second game forum's screen is opened on top of the first, the first screen should still post to its own forum. Today nothing checks this, and a mix-up would send a user's post to the wrong forum. A test should cover it. Also, other screens' tests need to wait for a toast the same way.

The forum screen test class has a private helper, waitForToast, that polls through Screens.waitUntil until a given toast text appears. The home screen tests now need the same wait, for the load-complete and network-error toasts. So I drop the private modifier and make it package-visible. That is simpler than copying the polling logic into another class, though it means those tests depend on this class for a helper.

For the forum case I open the forum for "星际远征" and wait for its 20 threads. Then I open "西游降魔录" and wait for its 2 threads. Next I click send_post_or_share on the first screen and read the next started activity's "fid" extra. It must be "101", the first forum's id. Probably the danger is forum state held in a shared or static place that the second open overwrites. The test pins the outcome, not how it is done, so any fix that keeps each screen tied to its own forum will pass.